The Wi-Fi broadcast receiver class used by the Wi-Fi list screen carries an opaque name, y_2, that says nothing about what it does. Anyone reading the list controller or the fragment that unregisters it has to open the class to learn its role. It should have a descriptive name that reflects that it reacts to Wi-Fi state changes, with behaviour left unchanged.

Right now WifiListView2 imports com.google.firebase.messaging.y_2, types its wifiReceiver field as y_2?, and in registerWifiReceiver builds one with wifiHelper and ::renderUi before registering it for "android.net.wifi.STATE_CHANGE". WifiListFragment reads that field back through getWifiReceiver() as a y_2 and unregisters it inside a try/catch. The class is a BroadcastReceiver with a @JvmField that picks which behaviour onReceive runs. Its name is unclear, so I'm renaming it to WifiChangeReceiver, which matches how this screen uses it. A typealias or a wrapper would keep the meaningless name alive, so a plain rename is the cleaner choice.

The rename has to land in the class declaration, the Kotlin import, the field type and the constructor call here, and the Java import and local variable type in WifiListFragment. Anything else that references y_2 still needs a look, including manifest entries or reflection if there are any. The package stays com.google.firebase.messaging. Constructor arguments, the intent filter and the unregister handling stay exactly as they are. A test only needs to confirm that the project compiles and that registering and unregistering still work.